In the first-charge top-up dialog, choosing a payment method that has a pay configuration crashes the app instead of selecting it. The chosen configuration should be remembered so the top-up can go ahead with it. Also, the underlined "change method" link loses its other text rendering flags, such as anti-aliasing, so it renders worse than the surrounding text.

In the method that fills in the payment icon and name, the branch taken when `payConfig` is non-null throws null. That produces a NullPointerException on every selection that carries a config, which is the normal case. What that branch should do is store the config in `selectedPayConfig`, which the top-up flow probably reads later. I still need to check where `selectedPayConfig` is consumed, and whether a null `payConfig` should leave a stale earlier selection in place. Right now a null config keeps the old value, and I am not changing that behaviour. A test should select a payment that has a config and confirm there is no exception and that `selectedPayConfig` equals that config.

For `changeMethodView`, calling `setFlags(Paint.UNDERLINE_TEXT_FLAG)` overwrites every flag the TextView's paint already had, including anti-aliasing. I will OR the underline flag into `getFlags()` so the existing flags are kept. I will also rewrite the comment next to it to describe that, since it currently states the replacing behaviour.